Heartbeat scanning state is shared between threads without any visibility or locking guarantees. A heartbeat can miss that the previous scan ended, or corrupt its collected beacons when results arrive concurrently. Heartbeats should keep scanning reliably and record each device cleanly.

BleHeartbeat guards against overlapping scans with a static `scanning` boolean. The worker sets it, and it is cleared only by the stop runnable posted to the main-looper `handler`. Because the field is plain, the intent worker thread has no guarantee of ever seeing that clear, so later heartbeats could keep believing a scan is running. `foundBleData` is a plain HashSet created once per instance and never cleared. Scan callbacks probably add to it on a different thread from whatever reads it, and an unsynchronized HashSet can lose entries or break under that.

I'll make `scanning` volatile so the cleared flag is visible across threads. I'll wrap `foundBleData` with Collections.synchronizedSet, which keeps the Set type and matches how BleManager will hold its new per-callback `adHocScans`. Any iteration over `foundBleData` still needs a look, since iterating a synchronized set needs an explicit lock. The other BleHeartbeat gets the same treatment, and BleManager's looper `alive` flag becomes volatile. In BleManager, a single shared ad hoc flag lets one scan's timeout silence another, so it becomes a per-callback set. A test should pin down that overlapping scanOnce and scan calls each keep their own results.